Every Robolectric screen test that needs a signed-in tutor repeats the same two-line incantation: cast the application, dig out the data manager, and set the last mode from the server's sign-in record. Tests should be able to sign a user in with a single, readable call on the server rule.

Right now this test, and many like it, reaches into the app's internals: it casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and calls setLastMode with the result of server.records().signIn(TUTOR). That couples every test to the app's dependency graph and to the detail that a sign-in means "set last mode". If that wiring changes, dozens of tests break in the same way. The ServerRule already owns the fake records, so it is the natural place for a signIn(user) helper that records the sign-in and pushes the mode into the data manager. Then each test just says server.signIn(TUTOR) and loses its CoachingApplication import.

I'm preferring this to a static test utility because the rule already has the server state. The helper needs to do exactly what the old lines did, in the same order, so behaviour stays the same. The sign-in still has to happen before Screens.open. I should sweep the other screen tests for the same pattern. The existing assertions, such as the student list loading for coupon FLAT500, are enough to check the helper works.